Many simple activities copy the same title-bar setup word for word: they look up the CommonNavBar, set the back icon and title, and call finish on a left-button tap. This duplication makes fixes and restyles easy to miss. Each screen should get this back-navigation bar from one shared place, with no change in behaviour.

Right now SoundWaveActivity's onInit fetches the view with id CommonNavBar through viewUtils and sets it up with select_btn_nav_back, an empty string, and the sound_wave_title text. It also registers a click handler that finishes the activity when it gets LEFT_FIRST. AgreeActivity, AboutActivity, ContactUsActivity, ScanActivity, FamilySetting and several others repeat the same block, with only the title resource changing. I'll move it into BaseMvpActivity as a protected helper that takes a title resource id. All of these classes already extend that base and already use viewUtils. A shared helper is better than a custom view that configures itself, because some screens probably need a different nav setup. Those screens can keep doing their own.

With the block gone, each activity drops its CommonNavBar import and the base class imports it instead. The order inside onInit must stay as it is. In ScanActivity and ConnectDeviceWifiActivity the intent extras are still read first. The helper assumes the layout has a view with id CommonNavBar, just as the inline code does. A test should check that each screen shows its own title and that tapping back closes it.